The album screens can crash when the user leaves them while the phone photos are still loading. The photo list on the by-date screen is read and rebuilt from a background thread while the screen and its list may be in use or torn down. Opening the by-date or by-folder album and backing out before loading finishes should never crash. A regression test should cover leaving both screens mid-load.

Today the AsyncAlbumDateTask in AlbumDateActivity does all its work in doInBackground. It adds up getNativePicCount over arrayList to get the offset, clears arrayList on refresh, runs queryNoCloudPageList(offset, 80), merges the photos into date groups and sets entries back into arrayList, all off the main thread. The adapter reads that same list on the main thread, and the activity may be tearing down at the same moment. So the list can change under the UI, and the merge may run on a list the screen has probably already cleared or dropped. I will keep only the page query in the background, storing it in a pageList field. The offset moves to the task constructor, which runs on the main thread when loadMore creates the task. The clear and merge move to onPostExecute, which returns early if arrayList is null and falls back to an empty list when the query failed. I prefer this to locking the list because every change to arrayList then happens on the main thread. I still need to check whether AlbumFolderActivity has the same pattern.

The test loads phone photos into a temp folder and creates both activities, which starts their loads. It then waits for the ThreadPoolManager executor to go idle, checking every 20 ms up to 100 times. Next it destroys both controllers and idles the main looper, so the queued post-execute callbacks run after destroy. The test passes if nothing throws.